Three chat test classes each carry their own copy of the same scaffolding. They all define the peer ID constant, the fields for the home activity, the chat controller and activity, and the IM peer. They all repeat the sign-in that logs in as the teacher and opens home, the peer cleanup, the helper that opens the chat with a colleague, and the accessor for the message list. The copies have already drifted: one skips the intent assertion, one doesn't guard against a null peer. I want that setup to live in one place, so every chat test starts from the same state and fixes land everywhere at once.

Today ChatActivityTest extends ServerTestBase directly. It declares PEER_ID = 1002 and private fields for home, controller, chat and peer. Its @Before signIn clears GiftManager, logs in as the teacher, builds EdugateHomeActivity and connects an ImPeer. An @After closes the peer. openChat launches through ChatLauncher.startChatWithTeacher, and open(Intent) asserts the component is ChatActivity before building it and waiting for the teacher to come online. messages() unwraps the PullToRefreshListView. ChatRetryMentionTest and ChatPagingCameraTest carry near-identical copies, each with small differences. The retry test's signIn is a plain method rather than a @Before, and its open skips the component assertion. The paging test inlines open into openChat. Only the retry test null-checks the peer when closing it.

I'll pull all of this into a package-private abstract ChatTestBase that extends ServerTestBase. Its fields and helpers are package-private so subclasses can use them directly. Its signIn is a plain method, not @Before, because ChatRetryMentionTest signs in by hand inside its tests, presumably after changing network state first. A @Before in the base would take that control away. Subclasses that want sign-in before every test wrap it in their own @Before. Here, ChatActivityTest's becomes clearGiftsAndSignIn, which keeps GiftManager.clear() ahead of signIn(). I'm renaming these methods on purpose: a subclass method also called signIn would override the base helper and call itself recursively. The @After in the base keeps the null guard, since the retry tests may finish without ever signing in. The shared open keeps the component assertion, so the retry and paging tests now get that check too, which they should pass.

In this file, the moved pieces go, along with imports that no longer have users: PullToRefreshListView, ServerTestBase, ActivityController, ViewGroup, FileOutputStream and the static listText. I still need to confirm nothing left in the file references ViewGroup, FileOutputStream or listText. ChatLauncher and Robolectric stay imported because later tests probably still use them directly. The other two classes shed their copies the same way, and the paging test gets a signInFirst @Before.

No production behaviour changes, so the check is that all three classes still compile and pass unchanged. The main risks are the stricter component assertion in the retry and paging tests, and that GiftManager.clear() still runs before login in ChatActivityTest.